The product-detail module still calls the old base-module helpers for loading images and reporting analytics events. Those entry points are being replaced across the base module, so the graphic/image-text item in the product detail list has to move to the current image loader and analytics helper. This has to happen alongside the sibling delegates and presenters making the same move. The visible behaviour must not change: the default placeholder stays until a real bitmap arrives, and the image-text click event keeps its name and payload.

GraphicItemDelegate loads the large version of each graphic's image through ImageLoaderManager.getInstance().loadBitmap and uses an ImageLoaderManager.BitmapCallback. The iv_graphic_default placeholder stays visible unless onBitmapLoaded gets a non-null bitmap, so a failed or null load leaves it in place. When the user taps an image with an action, the delegate builds a map of productId, productName and action and reports it through StatisticsUtils.onSensorsEvent as "click_productdetail_imagetextdetail". It then opens the manual image and calls SensorsDataAutoTrackHelper.trackViewOnClick.

The base module now exposes ImageLoader2 and AnalyticsHelper for this work, and other delegates such as CollocationItemDelegate are moving to them too. I could have kept a thin wrapper under the old names. I'd rather call the replacements directly, the way the other files do, so the module settles on one set of entry points. In practice that means switching the image import to ImageLoader2 and calling its loadBitmapCallback with an ImageLoader2.BitmapCallback. The analytics import becomes AnalyticsHelper, with trackEvent taking the same event name and map. The callback body stays as it is, including the null-bitmap guard, so the placeholder rule holds. I should confirm that loadBitmapCallback invokes onBitmapLoaded with null on failure as the old method probably did, and on which thread it calls back.

Other call sites in this module probably need the same move, and the base module must still ship both new classes. A test should check two things. First, the default view stays visible on a null or failed load and is replaced once a bitmap arrives. Second, tapping an image fires the same event name with the same three keys, then still navigates and records the auto-track click.